When the restaurant list screen's view is destroyed and rebuilt, for example on returning from the back stack, the restaurant list can come back empty even though restaurants were already loaded. Every new view of the screen should show the current filtered restaurants, and delivery should stop once that view is gone.

Right now `subscribeRestaurants` runs from the create path, before the view exists, and observes `filteredRestaurants` and `requestError` with the fragment itself as owner. That observer lives as long as the fragment, not its view. When the view is torn down and recreated, `onViewCreated` builds a fresh adapter and attaches it to the `RecyclerView`. The existing observer, though, has probably already seen the current LiveData value, so it is not called again, and the new adapter likely stays empty until the data changes. The callback also calls `requireView()`, which depends on a view that the fragment owner does not track.

I will call `subscribeRestaurants` at the end of `onViewCreated`, after the adapter is assigned, and use `viewLifecycleOwner` for both observers. Each view then gets its own observer, which receives the latest value and is removed when that view goes away, so observers do not pile up. I'll leave `subscribeEmptyState` where it is for now. A test should leave the screen, come back, and check that the list is filled again and updated once per change.